In a multi-party video call, the view model still loads the current doctor's details through the older doctor-detail lookup, keyed by the doctor's uuid with the order id second. The doctor info for a call should instead come from the lookup that works by order id, so the screen shows the doctor actually attached to this order, including after the doctor has been swapped mid-call. Also, when the multi-party call is stopped from this model, it should go through the multi-call's cancel request rather than cancelling the call outright, so stopping behaves as a proper request to end the whole call.

Right now `MultiCallViewModel` keeps a lazily created `DoctorDetailDC` in `mDoctorDC`. When details are needed, it takes `getDoctorInfo()`, whose uuid may already have been replaced by `onUpdateDoctor`, and calls `simpleDetail(info.login.uuid, getOrderId(), ...)`. The result goes to `onDetailLoaded`. Afterwards `updateDoctorFromDetail` reads `mData` from that same cached instance and passes it to `updateDoctorInfo`, inside a try/catch that logs failures. Separately, `stopMultiRtc` calls `mMultiRtc.cancelCall()` when the multi-call object is present.

I'm swapping the lookup for `GetDoctorInfoDc` and its `getDoctorInfoByOrderId`, which is driven by the order. It takes the order id first and the doctor's uuid as a string, so the long uuid has to go through `String.valueOf`. I'm still using the uuid from `getDoctorInfo()` at request time, so a doctor changed by `onUpdateDoctor` is still the one fetched. The field type and the getter change to the new class. The lazy, single-instance pattern stays. That matters because `updateDoctorFromDetail` reads `mData` after the callback, and a fresh instance per call would always read null. The null check on `mData` and the surrounding try/catch remain.

One thing still needs a look: that `GetDoctorInfoDc.mData` has the type `updateDoctorInfo` accepts, probably `HHDoctorInfo`, and that its callback has the same `(success, message)` shape `onDetailLoaded` expects.

For stopping, I'm replacing `cancelCall()` with `requestCancel()` on `MultiRtcCall`, keeping the null guard. The calling content elsewhere now describes a multi-party cancel as cancelling the whole call. I take `requestCancel` to be the path that asks the room to end rather than dropping only the local side, but its behaviour toward other members probably still needs checking in `MultiRtcCall`.

A test should pin down four things. The detail fetch passes the current order id and the string form of the current doctor's uuid, including after `onUpdateDoctor` has replaced it. A successful load leads `updateDoctorFromDetail` to apply `mData` from the same cached instance. A null `mData` changes nothing. `stopMultiRtc` invokes `requestCancel` when the multi-call exists and does nothing when it is null.